The view-lookup code in our adapters and activities is full of explicit casts, such as (TextView) holder.getView(...) and (ImageView) contentView.findViewById(...). These casts are redundant, and the IDE flags them as warnings. They add clutter to every bindData method. I want these lookups to read cleanly without the casts, with no change to behaviour, so that the code is easier to read and real warnings stand out.

In the YingYiHanActivity adapters, each bindData method fetches its views with explicit downcasts. The options adapter does this for xuan1, pansuan1, adui, acuo and xuanzhongssss, and the sentence adapter does it for yongzuo and yuju. The same pattern repeats in CourseListAdapter, JingXuanCourseListAdapter, ReMenCourseListAdapter, KeMuAdapter and WordStudyActivity. findViewById has been generic for some time, and CommonViewHolder.getView probably returns a generic type inferred from the assignment target. I need to confirm that signature before relying on it. If getView returns plain View, dropping the cast will not compile. So the right approach is to rely on inference at each call site rather than add helper methods or rename anything.

Runtime behaviour does not change. A generic return still performs a checked cast at the assignment, so a mismatched view type would still throw ClassCastException, just as it does now. There is no logic to test beyond compiling and checking that each screen still inflates and binds. The other files with the same pattern need the same treatment so the warnings clear everywhere.